The address map fragment reaches its resources and the fragment back stack through unclear names. Its string arrays come from ArrayIds and its slide animations from AnimRes. Its back-stack pop goes through FragmentManager calls named a1, n0 and o0. This makes the screen hard to read and fragile to maintain, and it drifts from the rest of the address code, which is moving to standard resource references. The fragment should use the app's regular generated resource IDs and the documented FragmentManager back-stack API. Dropdown labels, transitions and back navigation must behave exactly as they do now.

Right now AddressMapFragment pulls the address_types and address_type_options string arrays from app.res2.ArrayIds. It passes app.res2.AnimRes.slide_enter and slide_exit to overridePendingTransition in two places: the request-code-666 launch and the change-location click handler. In the back-handling branch it calls fm.a1(fm.n0(fm.o0() - 1).getId(), 1) twice. From reading the call, o0 is probably the back-stack entry count, n0 fetches an entry by index, and a1 pops to an entry id with flags. None of that can be seen from the names, so anyone reading the back logic has to guess.

The other address classes are already being moved the same way. AddressFormViewModel drops res.ArrayIds and its q_2 LiveData type. DeliveryAddressViewModel drops res.StringArrays. AddressSummaryViewModel switches to R.array.addressTypes. PastOrderDetailFragment trades o0, n0, d1 and Z0 for getBackStackEntryCount, getBackStackEntryAt, popBackStackImmediate and popBackStack. This fragment should follow the same pattern. I will use R.array.address_types, R.array.address_type_options and R.anim.slide_enter and slide_exit, and drop the two app.res2 imports. One option is to keep the holder classes and only rename their fields. But that still leaves an extra indirection per resource, while R is already generated and is what the related classes now reference.

For the back stack I will write fm.popBackStack(fm.getBackStackEntryAt(fm.getBackStackEntryCount() - 1).getId(), 1). The flag value 1 stays. In FragmentManager it is POP_BACK_STACK_INCLUSIVE, so the top entry itself is popped. I am keeping the asynchronous popBackStack rather than popBackStackImmediate, since that probably matches what a1 did. Swapping in the immediate variant would change timing inside a click handler. PastOrderDetailFragment uses the immediate form only where it already did before.

There are a few edge cases. getBackStackEntryAt(getBackStackEntryCount() - 1) throws if the back stack is empty, and getFragmentManager() can return null if the fragment is detached. Both risks carry over unchanged, because the arithmetic and the calls are the same. I am not adding guards here so that behaviour stays identical. I am noting them for a later look.

The label code indexes address_types at 0, 1 and 2: HOME, OFFICE, and everything else. The save path also reads the array to map the dropdown index back to a type. So R.array.address_types must hold at least three entries in the same order the old holder pointed at. I need to confirm that the R constants resolve to the same arrays and anims the holders referenced, in every resource qualifier.

Other files that still use ArrayIds, AnimRes or the short FragmentManager names need the same treatment before the holder classes can go away. That needs a project-wide search. Tests should check three things. First, editing a HOME, OFFICE or other address sets the dropdown text to entries 0, 1 and 2. Second, saving maps those selections back to the stored type, with an empty type when nothing matches. Third, the back action pops exactly the top back-stack entry inclusively. A quick manual check that the slide transitions still play on both launch paths covers the animation side.